The home feed's category card does not reliably show the shop's top categories, and tapping a category does not open its tab. The card should list its categories and open the matching tab on tap, because it is one of the main ways into browsing.

Right now `decoratorCategories` takes `baseBinding.recyclerView` and casts it to `RecyclerView` before binding. It uses the list's `tag` to skip rebinding when the `HomeModule` is unchanged. But `ItemHomeV2CategoriesCardBinding` declares `recyclerView` as a plain `android.view.View`, and a separate constructor argument supplies it. The binding also holds `categoryList`, which is the real `RecyclerView`, and the two are not tied together. So the decorator may cast some other view, or a null one, and fill a list the card never shows.

I'd rather fix the binding than add a second cast or a lookup in the decorator. I'll make `recyclerView` a `RecyclerView` that is assigned from `categoryList` and drop the extra constructor parameter. Then the decorator can use the field directly without a cast. Any other code that builds this binding with the old constructor needs a look. A test should open the home screen, scroll to the category card, check that it lists the expected categories, and check that a tap opens the matching tab.